ExternalLinkActivity no longer fits the base activity it extends. The base class now exposes the activity name, activity result and UI screen as Kotlin properties, not getter functions. The render-completion reasons also now have descriptive names instead of single-letter ones, so the activity fails to compile. The class is also final, which blocks other screens from building on it. Please bring the activity in line with the current base class and completion-reason names, and make it extensible, without changing how it behaves. That means the same screen fallback and the same success and failure reporting for web page loads.

Right now ExternalLinkActivity overrides getNetflixActivityName, getNetflixActivityResult and getUiScreen as functions. It reports render completion by calling endRenderNavigationLevelSession with RenderCompletionReason.a after a page finishes. It passes RenderCompletionReason.c from each of the three error callbacks: the request-based onReceivedError, the deprecated URL-based onReceivedError, and onReceivedHttpError. The activity is declared final. This no longer matches SdkBaseActivity, which I understand now declares these three as overridable properties. It also no longer matches RenderCompletionReason, which now uses readable constant names.

The fix is to turn each getter override into an override val with a custom get(). The bodies stay as they are. The name still returns ExternalLinkActivity and the result is still EndUiFlow. The UI screen still reads the ordinal from the intent under uiScreenOrdinalKey, looks it up in AppView.values() with getOrNull, and falls back to AppView.webView. The getter has to be computed on each access, not initialized once. The intent may not be available when a property initializer would run, and the screen should track whatever intent the activity holds when asked. So I use get() instead of a plain initializer.

For completion reasons, I map the success path to SUCCESS and the failure paths to FAILED. I need to confirm in the enum that those are the members that replaced `a` and `c` respectively. Swapping them would silently invert the metrics, so this mapping is the thing to double-check. I'm making the class open so subclasses can extend it. The members stay as they are, so subclasses can override only what the base already allows. Other callers that use the old getter names on this activity, such as getUiScreen(), probably need updating to property access. Java callers keep working through the generated getters.

Tests should pin down a few things. The uiScreen fallback: a missing extra, giving -1, or an out-of-range ordinal must yield AppView.webView, and a valid ordinal must yield the matching AppView. A finished page load should end the session with SUCCESS. Each of the three error callbacks should end it with FAILED. The activity name and result should stay unchanged.